Our custom views read their XML attributes through the `StyleableRes` holder in `app.resources3`, not through the styleable entries that the build generates for each view's declared attributes. This affects `IncrementalSelector`, `CustomCalendarView`, `CareCalendarView`, `Divider`, `AccordionList` and others. The indices and arrays in that holder are a second copy of information the build already produces, and they can drift out of step with the declarations. When that happens, attributes set in layouts silently come back as defaults or as the wrong value. Every custom view should read its attributes from the generated styleable data, and existing layouts should behave exactly as before.

Today the `IncrementalSelector` constructor calls `obtainStyledAttributes(attrs, StyleableRes.IncrementalSelector)`. It then reads each attribute by a `StyleableRes.IncrementalSelector_*` index: `selectorMode`, `isLayout`, `prepend`, `append`, `increment`, `minValue`, `maxValue`, `label`, `labelStyle`, `plusStyle`, `value`, `valueStyle` and `minusStyle`. The other custom views follow the same pattern with their own `StyleableRes` entries. Whether a layout attribute has any effect therefore depends on that holder's array and offsets matching the declared styleable. The view code itself has no way to check that.

The cause is the indirection. `StyleableRes` is probably a manually kept or separately produced copy of what `R.styleable` already holds. Any change to an attribute declaration, such as reordering, adding or removing one, shifts the indices that the generated class uses. A second copy does not follow that shift on its own. The failure is quiet: `hasValue` returns false at a stale offset, or `getInteger` or `getResourceId` reads a neighbouring attribute. Nothing crashes; the control just ignores what the layout says.

The fix is to go straight to `R.styleable.IncrementalSelector` and its `R.styleable.IncrementalSelector_*` indices, and to drop the `app.resources3.StyleableRes` import. I could instead regenerate or audit `StyleableRes` so it matches again. That would still leave two sources of truth and the same drift waiting to happen. Since `R.styleable` is produced from the declarations themselves, reading it removes the problem rather than patching it. In this file no new import should be needed if `R` resolves from the class's own package, but I still need to confirm that in the build. Where a view's package differs from the one that owns the resources, it will need an explicit `R` import.

The logic around each read stays as it is. The control flow is the same `hasValue` guards and the same defaults: `selectorMode` falls back to 0, and `increment`, `maxValue` and `value` fall back to their current field values. The style IDs still start from `StyleIds.IsTextStyle_Label`, `IsImageStyle_Plus`, `IsTextStyle_Value` and `IsImageStyle_Minus`, and `attributeArray.recycle()` is still called at the end. Only the identifiers change, so the attribute names in the generated class must match the ones used now. A mismatch shows up at compile time, which is the kind of failure I want. The `isLayout` branch needs attention: a layout is inflated only when the resource ID is greater than 0, and with a layout the label and value views are looked up by `ViewIds`. So the layout path must still receive the right resource ID.

The same replacement has to be made everywhere `StyleableRes` is used. That includes `CustomCalendarView`, the Kotlin `CareCalendarView`, `Divider` and `AccordionList`, plus any further views that import it. I'll search the project for remaining references. If none are left, `StyleableRes` itself may be a candidate for removal, though that is a separate call. In `AccordionList`, an index from another styleable is used against the `AccordionList` array. That still needs a look on its own, apart from the rename.

A test should inflate each view from a layout that sets every attribute to a non-default value, then assert that the fields come out as set. For `IncrementalSelector` that means `selectorMode`, `prependString`, `appendString`, `increment`, `minValue`, `maxValue` and `value`, plus the chosen style resources. A second case should set no attributes at all and check that the defaults hold. A third should give an `isLayout` value and confirm that the layout's label and value views are picked up.